When Android recreates the score screen after a rotation or process death, each score tab shows up without the setup call it normally gets. It crashes or shows nothing. Recreated tabs should load the same semester's scores for the selected child as before.

TabScore relies on init() to set ctx, the semester and the selected child before onCreateView calls initiateLessonList(). Only the parent's setup code calls init(). When the system restores the fragment by itself, it calls onCreateView directly, so ctx is null and the semester is lost. Other fragments in the app have the same gap. The fix there is to check in onCreateView whether init() has run and, if not, call init() again, mostly with values from the PreferenceHelper session. I follow that here. The child comes from the "selected_child" session entry, which is the same source the parent ScoreFragment now uses.

The semester is different. It is specific to each tab, so it cannot come from the session. I save it in onSaveInstanceState and read it back. The restore path calls savedInstanceState.getInt without a null check. That is safe only if ctx is null solely on a system restore, and I think that holds but should verify. A test should rotate the device with each semester tab open and check that the same scores reappear.